When a product group row is recycled while its collapse animation is still running, the new group can appear shrunk or keep collapsing. Binding a row should always show the new group fully expanded, whatever state the previous group's animation left behind.

Today the bind code in ProductGroupAdapter calls clearAnimation() on binding.recyclerView and then expands only if its visibility is GONE. A collapse that uses ViewPropertyAnimator on scaleY probably isn't stopped by clearAnimation(), because that method only affects legacy View animations. So a row recycled mid-collapse is still VISIBLE with scaleY below 1. The expand branch is skipped, and the running collapse keeps going, maybe ending by setting GONE through its end action.

I'll call constraint.animate().cancel() so the in-flight property animation stops. I'll also widen the condition so a scaleY other than 1f also triggers the expand back to scaleY 1 and translationY 0. Resetting the values instantly would also work, but reusing the existing expand path keeps one code path. I still need to check whether the collapse's end action sets GONE or touches the label, and whether cancel() triggers it. A test should recycle a row during the collapse and assert that it ends VISIBLE with scaleY 1.